The MainActivity tests check the wake lock, receivers and native teardown, but not the error and shutdown paths. Nothing checks what the player sees when the engine reports a fatal error, what happens when the engine asks to terminate, or whether stopping the activity leaves an error dialog or the text box behind. I want tests for these cases. A burst of errors should show one non-cancelable dialog with the first message and a "close" button. A close request during that dialog should wait for the button. Terminate should stop the engine and finish the activity. Stopping should dismiss the dialog and drop the text box instance.

The lifecycle test resumes the controller, confirms the wake lock is held, then pauses and stops. After that it checks for nativeDestroy(), a released wake lock and an unregistered SMS-sent receiver. That misses two pieces of UI the activity owns and must release: an error dialog that may be up at that moment, and the text box wrapper singleton. If either survives a stop, the window or the view can leak into the next session. So I will call showErrorMessage before pausing and idle the main looper so the dialog actually appears. After stop, I will assert through ShadowAlertDialog that the latest dialog is no longer showing and that TextBoxWrapper.getInstance() is null.

The error path needs its own test, because it is easy to get subtly wrong. The engine can report more than one error, so the first call should go through new PlatformWrapper().showErrorMessage("connection lost") and a second straight through the activity. Then I will call closeMe() before idling. Once the looper runs, exactly one dialog should be showing with "connection lost", and it should not be cancelable. The activity should not be finishing yet, so a pending close must not pull the screen out from under the message. The positive button should read "close", and clicking it and idling should finish the activity. I am inferring from the test shape that these calls post to the main thread. The idle calls matter for that reason, and I still need to confirm the activity code behaves this way.

The terminate path is simpler. Calling terminate() through PlatformWrapper and idling should leave nativeDestroy() in ShadowNativeBridge.CALLS and the activity finishing. I go through PlatformWrapper rather than the activity so the tests exercise the same entry points the engine uses. Both new tests end with TestApp.stop(controller), like the existing configuration test, so the activity is torn down between tests.

The other test files in this project are moving away from polling with awaitCall followed by a separate filter. They use a TestApp.calls(prefix, count) helper instead, which waits up to five seconds for enough matching engine calls. MainViewTest drops its own calls helper in favour of it. The new TextBoxWrapper and SplashView tests also depend on TestApp.start/stop and, for the splash test, on MainActivityTest.layout. None of the new assertions here wait on the engine thread. For those checks, idling the main looper is enough.